AppNavigator's navState today looks up the player's view model through the nav controller's context, treating it as a ViewModelStoreOwner. This only works when the navigator lives inside the activity that created that view model. Screens built outside that setup, such as isolated Compose tests, can't rely on it. The navigator should be handed the player's view model directly and expose it as its listener.

Right now navState is an extension on AppNavigator. It casts navController.context to a ViewModelStoreOwner and asks a ViewModelProvider for app.player.ReaderViewModel. Its doc comment says the navigator was meant to hold that view model as `listener` and uses the activity's instance as a fallback. That hidden lookup is the root of the problem. It depends on whatever context the controller wraps, and it quietly creates a fresh instance when the owner never had one. I'll have AppNavigator take the player view model as a second constructor argument. navState then just returns listener, and the ViewModelProvider and ViewModelStoreOwner imports go away. I'm not keeping the provider lookup as a default parameter, because that would keep the implicit coupling this change removes.

Every construction site has to pass the player. The main screen probably already creates the activity's instance, so it can hand that over. In this settings test, showAccount gets a PlayerViewModel built on the same layer. The sign-in test has no layer of its own, so it builds one with testDataLayer(application, scope). I import app.player.ReaderViewModel under the PlayerViewModel alias so it can't be confused with other ReaderViewModel types. The tests should still reach "Account" and the signed-in user.